When a user continues a paper they had started, brief (free-text) questions come up with an empty answer box, even though the saved answer is still in the paper data. The draft they typed earlier looks lost, and they may retype it or leave it blank. A continued paper should show the saved brief answer in the answer field, so people can carry on where they stopped.

In DefaultBrief, when the question is answerable, the view enables mEtResult and attaches a focus-change listener. It never puts the existing userAnswer's text into the field, so a restored UserAnswer never reaches the screen. The fix is to set the EditText's text from userAnswer.getAnswer() in that enabled branch. Doing it there, and not in some later restore step, keeps it next to the code that already wires the field. Once the answer comes back this way, a UserAnswer built only from qid and type may carry a null answer. Both DefaultBrief.checkUserAnswer and ExamBrief's check call getAnswer().length() straight away, so I'm adding a null guard to each. A null answer then counts as UNDO, the same as empty text, and does not throw. I should still check whether anything else calls length() on a brief answer without a null check.

The test builds a PaperData whose getQuestionByQids returns a single BRIEF question. It stores a UserAnswer with "first draft" in the paper, sets the exercise scene and asserts that continueExercise succeeds. It then starts PaperActivity from the next started intent and idles the main looper. Finally it pulls the first row of the lv_paper_body list in PaperBodyPageFragment and asserts that the row's text contains "first draft". That pins the behaviour users see, not just internal state.